The end-to-end test for submitting a personal qualification only drives the auth presenter. It calls the item-picker dialog with its own callback, uploads each photo itself and then submits through the presenter. So it never checks that the real authentication screen works for a dealer. We want the full flow covered through the screen itself: fill in the form, take the three certificate photos, tap submit, and see the account go under review. The presenter test should then keep only its narrower validation cases.

In the presenter test, aPersonalQualificationWithPhotosTakenIsSubmittedAndThenUnderReview builds a bare FragmentActivity and loops over presenter.personalPhotos. For each slot it calls showItemPickerDialog with a hand-written OnResultCallbackListener. That listener calls CommonPresenter.compressAndUpload and writes cosPath into the slot. The test then fills the form with fillPersonalForm, calls submitAuthInfo2 and reads auditStatus back through loadAuthInfo. Because the test supplies its own upload callback, the wiring the real activity does is never run: which adapter slot gets the photo, how the row tap opens the picker, what the submit button does. A regression in AuthActivity would leave this test green.

Instead of patching this test with more activity pieces, I am moving the scenario into a new AuthActivityTest. There the screen is launched for real. The name, ID number and address fields are typed in. The region result is delivered through onActivityResult with REQUEST_PERSONAL_CITY. The test taps each of the three rows of the certificates RecyclerView and picks the first dialog row, "拍照", with only CAMERA granted. For each slot it waits until the CertificatesInfoAdapter item reports upLoadState == 1. Then it clicks the submit button and checks the server-side account's auditStatus is 0. Finally it reopens the activity to confirm it shows as under review. The old presenter scenario then duplicates this, so I am deleting it. anEmptyNameOrAMissingPhotoIsCaughtWithItsMessage stays, together with fillPersonalForm, which it still uses.

Worth checking once the old test is gone: some of this file's imports, such as Manifest, ShadowDialog, Pickers, LocalMedia and CommonPresenter, are probably unused now and can be trimmed. The new test uses its own phone number, which keeps its dealer state separate from other tests.